The purchase button label in this screen is a hard-coded English string ("Try free" or "Buy", depending on whether a trial is available). It ignores the app's translations, so non-English users see mixed-language UI. The label should follow the localized string resources like the rest of the screen.

Right now HostRef.invoke picks the label inline. It is "Try free" when state.stripeTrial > 0, otherwise "Buy", and the string goes straight into TextKt.text with labelLarge and white. Other parts of the UI already go through StringResources.get with R.string keys, and I'm moving similar leftovers elsewhere at the same time: the days-left text, the extend and buy-plan buttons, the fastest-server caption, the IP captions, and the devices captions. This label is one of the last literals. The fix is to keep the same ternary but have it pick between two resource IDs, action_try_free and action_buy, then resolve the chosen one with StringResources.get. That means importing com.gartevan.app.R here.

I'm choosing the ID inside the ternary rather than resolving both strings, so only one lookup runs. The condition stays exactly the same, so which label appears doesn't change. Both keys still need entries in the default strings file and each translation. action_buy is separate from action_buy_plan. A test should check that a positive stripeTrial shows the try-free resource and that zero shows the buy resource.